In the slide animation code, the accessors on frames and shapes have opaque names: a_30 returns the draw item, a_46 returns the shape draw item, a_28 returns the shape id and c_8 returns the paragraph list. Callers like the visibility behavior are hard to read and review. These accessors should have descriptive names, and behavior must not change.

Today VisibilityBehavior.apply resets the frame's draw item through a_30 when hiding, then calls setHidden(visible) on it. applyParagraph casts the frame to AbstractShape and uses a_46 to get the ShapeDrawItem before dropping the paragraph's entry from fillStates. None of those names say what they return, and the same pattern repeats across the animation classes: FloatAnimation, the position, width, height and rotation animations, and EffectGroup. So I am renaming rather than wrapping. Adding descriptive aliases next to the old methods would leave two names for one thing. The new names are getDrawItem, getShapeDrawItem, getShapeId and getParagraphs.

The rename has to land on the frame and AbstractShape declarations and every call site in one go, or the build breaks. I still need to check for other callers outside these animation classes. The logic stays exactly as it is, including the reset-before-setHidden order on hide. Existing animation tests should pass unchanged, and one test should check that hide still resets state and removes the paragraph's fill state.